When the demo account has no deposit limit, the deposit screens for PlayPlus and Instadebit still appear to show a "Maximum" amount line. No maximum should be shown when no limit exists, because showing one misleads users about how much they can deposit.

In the PlayPlus flow, the test follows "Fund deposit now" into DepositActivity and only checks that the settled screen text contains the card's "$1,000.00" funds. The Instadebit test settles InstadebitActivity and ignores what it shows. Neither test says anything about the maximum line. So a bogus "Maximum …" text can appear when the demo account has no deposit limit, and nothing catches it. The screen code probably still renders a maximum when the limit is absent. That needs a look in the shared deposit view, and I fix the rendering there, outside these tests.

For both screens I keep the list that AppRun.settle returns. I assert that no entry starts with "Maximum", and I pass the list's toString as the failure message so a failure shows the screen text. I match on a prefix, not an exact string, because any formatted amount after "Maximum" is equally wrong. The PlayPlus funds check stays. The Instadebit test file needs assertFalse and java.util.List imported.